Two problems in the mobile config manager. First, when a high- or low-priority config response does not go on to the content request, the request is never finished: the requesting flag stays set, listeners get no "finished" notice, and registered callbacks are never called. Callers wait forever and later refreshes may be blocked. Every such response should end the request as a failure and tell all pending callers. Second, when network results are merged with locally stored configs, locally known categories missing from the network response are dropped, while the wrong ones are read from local storage.

In both response handlers, the low-priority one and the high-priority one, the code takes one branch that calls clearLocalCacheIfStale and then MobileConfigContent.configContentRequest with "2" or "1". There is no else branch for when that branch is not taken. The content request is probably what eventually clears setLowRequesting/setHighRequesting, calls notifyRequestFinished and drains the callback lists. If it never runs, those steps never happen: the requesting flag stays true, and every CtripMobileConfigCallBack in getLowPriorityCallbacks or getHighPriorityCallbacks is left hanging.

The fix is an else branch that does the same shutdown a failed request would. It clears the requesting flag and calls notifyRequestFinished with the matching priority and false. Then, while holding the class lock, it calls each non-null callback with false and clears the list. I mirror the existing callback-draining pattern rather than inventing a shared helper, so locking matches how the lists are used elsewhere. That still needs a check against the content-request completion path. In the high-priority handler, the existing "arm the next refresh five minutes out" step follows the if/else, so it still runs for this branch too.

The merge loop has an inverted lookup. It walks networkConfigs and skips any category already in values. For the network categories that are not in values, it then reads local storage. The purpose of the step is to add locally held categories the network did not return. So I first collect the network categories into a set. Then I iterate values.keySet(), skip empty keys and keys the network covered, and load and parse the stored string for each remaining key. The outer check for null or empty categories in network models stays the same.

Tests should cover a response that takes the new branch. The requesting flag must end false, each callback must receive false exactly once, and the list must be empty afterwards, so a follow-up request can start. For the merge, a category present in values but absent from the network response should come back from local storage. A category present in both should not be added twice, and an empty key in values should be ignored.